Screens across the app refer to the status bar helpers in StatusBarUtils by several different names, and most of those names do not exist there. One part of the code asks whether the content can draw under a translucent bar. Another switches light or dark icons, or sets the bar colour, each under its own wording. The helper class should answer to these names with the behaviour it already has. Callers should also be able to ask afterwards whether the last icon-mode switch took effect. Then every screen treats the status bar the same way and the helper does not spread into copies.

StatusBarUtils already holds the real work. isImmersionAvailable says whether icon colour can be switched on this device. isKitKatSupported gates translucency from 4.4 up. setDarkStatusBarIcons(activity, light) switches the icons. setStatusBarColor(activity, color) and makeStatusBarTranslucent(window) round it out. The problem is naming, not behaviour. Callers probably expect names like isTranslucent, isTranslucentStatusBarSupported, setLightMode, setStatusBarStyle, setColor or setImmersive. Each one needs to resolve to one of these existing primitives.

I want thin delegating statics, not new logic. I don't want to rename the existing methods, because their current callers would then break. The only real state I add is a static flag holding the result of the last icon-mode call, exposed through isStatusBarModeApplied. To keep that flag honest, every icon-mode alias goes through a single setStatusBarMode(activity, light), which calls setDarkStatusBarIcons, stores the result and returns it. If an alias called setDarkStatusBarIcons directly, the flag would silently go stale.

The meaning of the boolean needs care. "Light mode" means dark icons on a light bar, which is what setDarkStatusBarIcons does with true. setDarkMode(activity, dark) therefore passes dark straight through. Dark icons when dark is true is the same direction, not an inversion, and I'll document that so nobody "fixes" it later. setColor keeps the @NonNull activity contract of setStatusBarColor. The icon-mode names take a @Nullable activity and pass it on to setDarkStatusBarIcons, which probably already returns false for null; that still needs a look.

setImmersive comes in two overloads. The Activity one returns false without touching anything when immersive is false or the activity is null. Otherwise it makes the activity's window translucent. A false argument does not undo translucency, and callers should not read it as a toggle. The Window overload returns false for a null window and otherwise calls makeStatusBarTranslucent. The flag is a plain static with no synchronisation. That is acceptable because these calls run on the UI thread, and the flag reflects the most recent call from any activity, not per screen.

Tests should check several things. Every is-alias agrees with isImmersionAvailable or isKitKatSupported. Every icon-mode alias returns what setDarkStatusBarIcons returns for the same arguments. isStatusBarModeApplied changes after each such call, including dropping back to false after a failed or null-activity call. setImmersive(activity, false) and setImmersive with a null activity or null window return false and leave the window flags alone. setColor matches setStatusBarColor. Call sites elsewhere that currently fail on the missing names need a pass to confirm they pick up these methods.